Some local variable and parameter names in RestoreJobMapper say nothing about what they hold. There is `protectedEntity2` for the unproxied entity, `str` for the value passed to `checkIfAssigned`, and `findAny` for the result of looking up a recovery plan rule. Anyone reading the restore-info and rule-name mapping has to work out what each one means. The names should describe their contents so the mapping logic is easier to read and review. Behaviour must not change: the same casts, the same "other" fallbacks, and the same results for every entity type.

The mapper unproxies the protected entity with Hibernate and stores the result in `protectedEntity2`. It then switches on its type and casts it to VirtualMachine, Application or Storage before handing it to the matching setter. The name hides that the variable is the unproxied form of `protectedEntity`, which is the whole reason it exists; the comment above it says as much. `checkIfAssigned` takes `str` and returns it when `StringUtils.isNotEmpty` holds, otherwise "other". In the @AfterMapping method, `findAny` holds the Optional rule whose VM list contains the unproxied protected entity. From there the rule's audit entity name and guid are mapped, each falling back to "other".

I plan to rename these three to `unproxiedEntity`, `name` and `matchingRule`. A larger cleanup is possible, such as merging the two Optional mappings or tightening the VM cast, which the comment already notes would fail for a non-VM entity. I am leaving that alone on purpose because it would change behaviour or at least widen the review. This is a naming change only. All three are locals or a private method parameter, so nothing outside this method or class can refer to them and no other code needs updating. I will still confirm that MapStruct's generated implementation only touches the abstract/annotated methods and not these internals. As far as I can tell, `checkIfAssigned` is private and called only from within this class.

There are no new edge cases. Null and empty input still map to "other", whitespace-only text still passes through, and unknown entity types still fall to the default branch and return `restoreInfo` unchanged. Existing mapper tests should keep passing untouched. If coverage is thin, it is worth pinning down the "other" fallback for both rule name and guid when no rule matches, and the per-type dispatch for VM, APP and STORAGE.